KeywordRuleViewModel, like several sibling settings view models, refers to lifecycle, coroutine and collection types through short, unclear names such as P_2, b0_2, w0.a_2, d5.EmptyList and c5.i. A reader can't tell that the constructor takes a saved-state handle, that work runs in the view model's coroutine scope, or what is thrown when an action isn't handled. Please have these classes use the standard library and AndroidX names so the code reads clearly and matches the sibling view models. Behaviour must stay exactly as it is.

Today the constructor takes a P_2, passes it to super, pushes an initial KeywordRuleViewState with loading set to true and d5.EmptyList.INSTANCE, then gets a w0.a_2 from b0_2.a(this) and hands it to configGetter.execute together with a ConfigGetCallback. The toggle branch does the same to build a context for the update that flips ruleByAttachmentEnabled. Two fallthrough spots throw new c5.i(0): one when the action isn't a RuleSelectAction, and the final else of the code dispatch. The roles are clear from use: a saved-state handle, the view model's coroutine scope, Kotlin's empty list, and the exception for a non-exhaustive when. Only the names hide that.

I'm going to name the real types: SavedStateHandle and ViewModelKt from androidx.lifecycle, kotlinx.coroutines.CoroutineScope for the local scope variables, kotlin.collections.EmptyList, and kotlin.NoWhenBranchMatchedException. The sibling view models get the same mapping: ThemeSettingsViewModel, QuadeVikViewModel and KeywordsViewModel move to SavedStateHandle, ViewModelKt, kotlin.collections and NoWhenBranchMatchedException. KeywordRuleViewModel should not be left behind. I'm not adding wrapper types or helpers of my own. Pointing at the library types is the smallest change, and it keeps these classes consistent with the others.

Some things deliberately stay as they are. The accessor is still called as ViewModelKt.a(this). I'm only renaming the owning class, not the method, since that is what the other files do. The D_2 import stays untouched. The exception loses its int argument and uses the no-arg constructor, which is probably fine but still needs a look to confirm nothing depends on a message or cause. EmptyList keeps its INSTANCE field. Callers that construct this view model, probably through the AssistedFactory, must now pass a SavedStateHandle. I still need to check that the factory wiring and BaseViewModel's constructor accept that type.

A test should show that behaviour is unchanged. Right after construction the state should be loading with an empty list, and the get use case should run with the view model's scope. Toggling should send an update whose only non-null field is the inverted attachment flag. An unhandled action should throw NoWhenBranchMatchedException.